The audio service is told about a playlist when it is read from file, not when it becomes the manager's current playlist. The two can disagree, so playback may use a playlist other than the one clients see. The audio service should always get the playlist that just became current.

Right now AudioService.playlistLoaded is called deep in the loading routine, in the branch that creates the playlist and marks the status FRESH. That is tied to how the file was read, not to the moment the manager decides the load succeeded. Elsewhere, on a successful load, lastPlaylist is assigned and then the loaded broadcast goes out; a failed load keeps the previous lastPlaylist. So the audio service is probably notified on a path that does not match when lastPlaylist actually changes. Other paths that make a playlist current never tell it at all.

I'll drop the call from the loader branch and make it right after lastPlaylist = playlist, before the intent extras are set and the broadcast is sent. That way the audio service changes exactly when lastPlaylist changes, on successful loads only. It also learns of the new playlist before any receiver acts on the broadcast. The sibling playlist managers need the same move. A test should check that a successful load hands the audio service the same object as lastPlaylist before the broadcast, and that a failed load makes no call.